The search bar's tint bleeds into other places. When it applies a color filter to the mic icon, to the honeycomb all-apps button, or to the round-rect or pill background, that color can show up wherever else the same drawable resource is used. This happens, for example, when another search bar instance or widget uses a different tint or logo style. Each search bar should keep its own tint, so that styling one never changes how another looks.

Right now the code gets drawables through ContextCompat.getDrawable and calls setColorFilter on them directly. That covers the mic from logo.getMicRes(), the ic_qsb_m_color_allapps / ic_qsb_m_mono_allapps button when the style is STYLE_HONEYCOMB, and bg_qsb_circle / bg_qsb_pill in createBackground. Drawables loaded from the same resource share a constant state, so a filter set on one can leak to the others. The last tint applied wins everywhere, and the result depends on the order in which bars were styled. The fix is to call mutate() on each drawable right after loading and before setColorFilter, which gives that instance its own state.

I could instead wrap the drawables or tint them through DrawableCompat. But mutate() is the smallest change and keeps the setColorFilter calls as they are. The mic and button drawables may then be wrapped in BitmapIconDrawable for shadows. That happens after the filter is set, so the order stays correct. The icon drawable loaded earlier in the method, before the shadow wrap, is probably filtered the same way and still needs a look. In createBackground the null path is untouched. A test should style two bars with different tints from the same resource and check that each keeps its own color filter.